ImageFallbackListener does not work as a Glide request listener. Its load-failed and resource-ready callbacks take parameter types that do not match the ResourceRequestListener methods they claim to override, so the class does not build. Image loads therefore never get their help_avatar8 or user_default_load fallbacks, and the listener should build and run like the project's other Glide listeners.

Today ImageFallbackListener switches on kind in both callbacks. On a failed load, kind 0 sets help_avatar8 as the image, kinds 1 and 2 set user_default_load, and kind 3 or any other value sets help_avatar8 as the background. On success, every kind casts the resource to Drawable and returns false. The logic is fine. The problem is the signatures: onLoadFailed takes a RootCauseException and a LoadTarget, and onResourceReady takes a LoadTarget and a LoadDataSource. It is unclear what those types are. They are probably not what ResourceRequestListener declares, so both @Override annotations fail.

BadgeRingListener implements the same interface and already uses Glide's GlideException, Target and DataSource. That points to fixing this class's signatures rather than changing the interface, which other listeners depend on. I'll switch both callbacks to those Glide types, keep Target raw to match, and add the three imports. The switch bodies stay as they are, including the Drawable cast, which still throws ClassCastException for a non-Drawable resource. A test should check that each kind applies its fallback on failure and that onResourceReady returns false for every kind.